The web view controller has fallen out of step with the rest of the app. It still loads the old home address, while the rest of the app now uses the app.rdr.example home and its rdr: link scheme. It also calls URL helper names and a link parser location that the rest of the code no longer uses, and Java callers cannot reach its state as plain fields. I want the controller to open and reload at the current home address, and to share the same link routing and scheme lists as the page client. Java code should be able to read and set its state directly, so the app builds and behaves the same on every path.

Right now WebViewController starts with currentUrl, pendingUrl and the initial UiState all pointing at the old home address. It takes parsePageLink from app.url. It checks schemes through UrlHelper.schemeOf and UrlHelper.blockedSchemes, and it builds its clients through two named factory functions, createWebViewClient and createWebChromeClient, handing historyCounter to the first. The reworked parser uses UrlHelper.extractScheme and UrlHelper.dangerousSchemes, and WebViewClient2 imports parsePageLink from app.flow.AppUtils. So the controller needs to use those same names and that same location. Otherwise the blocked-scheme log and the reload-in-browser check read from a different list than the link router does.

The home address change matters most to behaviour. The test I'm writing expects the first load after launch to be https://app.rdr.example, and it expects an rdr:// deep link to turn into an https page on that host. I'll change the three defaults together: the UiState currentUrl, currentUrl itself, and pendingUrl. If I changed only one, the reload fallback, which uses currentUrl when the shown URL is blank, could still send the user back to the old host.

For Java interop I'll mark the plain state with @JvmField. That covers activity, pendingReset, historyCounter, hasLoadedPage, currentUrl, pendingUrl, the file chooser callback, pendingDownload and webView, so Java callers read and write them as fields and not through getters. pageState stays a delegated property because a delegate can't be a field. mainHandler I'll leave as it is. I'll rename the callback field to launchFileChooser to match what callers expect, and put @JvmName("showToast") on toast. Kotlin callers, WebViewClient2 included, keep calling toast, and Java sees showToast. I'll also make pendingUrl nullable, since Java code may clear it. Every Kotlin reader of pendingUrl then has to handle null, and I need to check those reads across the project. The reload path still assigns a non-null target.

For the clients, the code already suggests keeping two separate factory functions. But the factory is now built with the controller and an integer selector, and it exposes one method, b, whose name is unclear. Selector 0 gives the WebViewClient and 1 gives the WebChromeClient. I'll cast each result to the expected type inside the existing lazy blocks. A wrong selector would fail at first access and not at compile time, so the test should check the client types. Both stay lazy and stay declared above webView, because createWebView reads them during webView's initializer. That comment still holds. The factory no longer receives historyCounter, so I'll shorten the comment in reloadOrRecreate. The counter is still a state object whose increment any reader can observe.

Edge cases: the Blocked branch still logs and shows R.string.blocked_scheme. The reload check still needs a non-null scheme outside the dangerous list that also passes hasSafeScheme, otherwise it falls through to the toast. Only the list's name changes, so if the contents of dangerousSchemes differ from the old blockedSchemes, that is where behaviour could shift. I'll review it with that in mind.

A Robolectric test should check the launch settings: JavaScript on, file access off, mixed content never allowed. It should check that the installed clients are WebViewClient2, ChromeClient and DownloadHandler, and that the first loaded URL is the rdr home. It should also cover deep links at launch and through onNewIntent, with a mailto intent ignored, and navigateTo routing: an rdr link rewritten, an external https link started as an activity, and javascript showing the blocked toast. Finally it should check shouldOverrideUrlLoading for in-app and plain-http links.